A brand location carrying job postings is restored from a parcel with the wrong reader: postings come back through the jobseeker job-detail model's reader, not as postings. Unparcelling should rebuild exactly the postings that were written, so a brand location survives being passed between screens or restored after process death.

Right now the BrandLocation parcel constructor fills mPostingCollection by calling in.createTypedArrayList with JobDetailModel.CREATOR. That couples this class to com.velvevel.jobseeker.models.jobs and reads the typed list with a creator that probably doesn't match what writeToParcel puts in for the same field. If the two types disagree in layout, every field read after the list (mCity, mState, mAddress1 and onward) shifts or fails, so the damage goes beyond the postings. The fix is to read with Posting.CREATOR and drop the JobDetailModel import. I'd rather match the reader to the list's element type than convert job-detail models into postings afterwards.

I still need to confirm three things: mPostingCollection is declared as a list of Posting, Posting really exposes a Parcelable CREATOR, and writeToParcel writes this field as a typed list at the same position. A parcel round-trip test should pin this down. It should build a BrandLocation with a few postings plus city, state and address, then write, reset and recreate it, and assert that the posting ids and the fields after the list come back unchanged. An empty posting list is worth covering too.